The browse screen in MainActivity crashes when Firebase or location data is incomplete. If my own user record has no "upgraded" field, loading my profile throws. If the device has no last known location yet, the nearby search throws. If a nearby user's record is missing "age", "verified" or "sex", building the candidate list throws. These are normal states for new accounts and freshly booted phones. Instead, the screen should treat an absent upgrade flag as not upgraded and skip incomplete candidates. With no location fix it should rely on the existing prompt to enable location services rather than crash.

Today, when MainActivity reads the current user's record, it calls getValue().toString() on the "upgraded" child. A user who has never been upgraded probably has no such node, so getValue() returns null and the listener dies with a NullPointerException before the name and photos reach SharedPreferences. The nearby search has the same kind of fault. Inside onSuccess of getLastLocation it calls location.getLatitude() directly, yet the fused client gives null when there is no cached fix. Per-candidate filtering is also fragile: Integer.valueOf on the "age" child's toString, getValue().equals(true) on "verified", and getValue().equals(iSex) on "sex" each assume the node exists.

For "upgraded" I turn the value into a boolean with Boolean.TRUE.equals and store its String.valueOf. A missing node then becomes "false", so whatever later reads the stored preference sees the same two strings it would get from a real boolean. For "verified" I apply the same Boolean.TRUE.equals idea, and for "sex" I flip the comparison to iSex.equals(value). I could wrap every read in an explicit null check, but these forms keep each condition on one line and read as "only a real true counts". Age has to be parsed, so the candidate is skipped up front when "age" is null. The comment ties this to fetchInformation skipping such records too. That claim still needs a look before I rely on it.

For the null location I simply return early. I am not adding a new prompt. The comment rests on a location callback in onResume that already asks the user to turn location services on. The new test only expects the toast "Please enable location services and restart the app", so whatever shows it must still fire when there is no fix.

While in the geo query I also want each resume to run exactly one search. The GeoQuery listener stays registered after onGeoQueryReady, so later key events or ready callbacks could rebuild the list on top of a newer query. Making geoQuery final lets the ready handler call removeAllListeners on it once the first result set is in. The catch is that this stops live updates for that query, which is intended: the next resume starts a fresh one.

Tests should pin each case. browseShowsNearbyMatch should set my record with "upgraded" null and still see "Adam" stored as userName. The candidate-filter test should add a user with "verified" null and another with "age" null, and neither should reach userList. A new test should start with the GPS provider enabled but no last location. It should check that the activity survives setup and that the enable-location toast appears.